The home page misbehaves in three ways. First, its classify and search buttons share state, so a filter left by an earlier tap, such as a classify id or a section id, can narrow the list that a later tap opens. Second, after a quick pause and resume, each banner switcher can end up with two loops rotating it instead of one. Third, leaving the page before the store's data arrives can break the page's setup. Every tap should open exactly what it names, each switcher should keep a single loop, and late replies should still fill the page. The tests should cover all three.

Today FragmentHomePage keeps one SearchCargoHelper for all its clicks. onClick clears only the keyword with setKeyword(""). The cookie case sets naid only when classifyCargos has an entry, and the bottom-section click sets fl_id on the same helper. Whatever an earlier click left behind therefore goes into the next intent. The comment on the cookie case already says that the helper "keeps whatever naid an earlier click left." Clearing each field one at a time would mean chasing every setter. I'd rather create a new SearchCargoHelper at the start of onClick and in the section click listener, so no earlier click can leak into a later one.

The switcher loops in changeTopHot and changeNotice run while changeable is true. onPause clears the flag and onResume sets it again. A loop sleeping through a quick pause and resume finds the flag true again when it wakes, so it keeps running next to the new loop that onResume starts. I'll add a volatile pauses counter that onPause increments. Each loop captures the value when it starts and keeps going only while changeable holds and the value still matches. changeable becomes volatile too, since pool threads read it. One more tick can still arrive after a pause because the check follows the send, and I'll leave that as it is.

makeView returns null when changeable is false. If the store's reply arrives after the page is paused, the switchers' factory runs with the flag cleared, and a null view probably breaks the setup before the hot-fruit list is filled. Returning a bare ImageView in that case keeps the setup going.

In the test, the first case gets a pause-and-resume step. It then waits until the pool's getActiveCount is 2, one loop per switcher, by casting MyApplication's getPool() to ThreadPoolExecutor. Before that, I'll have it wait for the third top-hot item to start a cargo with cargoId 3 and for the notice to read "新品", so the rotation is shown to get past its second entry. In backButtonChangesStore I'll build the activity by hand through create, start, resume and pause, after setting MyApplication.storeNumber to "1001". Then the reply lands after the page has been left, and the test waits for hot_fruit_list to get its two children. classifyAndSectionListTheirCargo should use a single controller for all its taps. A drink tap, then a search for "苹果", then the section's more button must still list all three fruits, which pins down that no earlier click narrows a later one. I'll also tighten the size comment and the doc comment on rows.

Separately, getPhotoFileName formats the hour with hh, a 12-hour clock, so morning and afternoon photos taken at the same clock time would get the same name. It should use HH. Some test files can also collapse their Assert imports into a wildcard, since they use several assertions.